Across the app, calls to AnimationHelper's moveFrom and moveTo pass the translation type as raw integers such as 0, or 2 in one place. A reader cannot tell from those numbers whether an offset is in pixels or is a fraction of the parent, and that invites mistakes when the animations are tuned. Every such call should say its meaning by name, and the animations should behave exactly as they do today.

The date picker fragment has three slide animations, all built with AnimationHelper. One moves the title image from the caller's Y to its laid-out top. The other two fade in the title text and the bottom content from 30 px below. Each passes 0 as the third argument of moveFrom, which appears to be the translation type. That value matches Animation.ABSOLUTE, so the offsets are in pixels. The same bare 0 shows up in the login, profiling, page-indicator and container views. The container view also has one call that passes 2, which is Animation.RELATIVE_TO_PARENT, for a move of -0.5. That view mixes pixel and fractional types, which makes the bare numbers risky.

My plan is to swap each literal for the framework constant with the same value and import android.view.animation.Animation where it is needed. Behaviour does not change because the values are identical. I considered adding helper overloads or named constants of our own, but reusing Animation's constants keeps the calls aligned with the Android API that AnimationHelper probably forwards to. The four-argument calls in the container view keep their last argument as it is. Its meaning is unclear to me, so it should get a look. Other files that call these methods may need the same edit. No new test is needed beyond checking that the slide offsets still match before and after.